The view-binding classes for the home page and related screens don't compile against the real AndroidX libraries. Their imports point at a bare `annotation` package, and they implement interfaces and call lookup helpers under a `Bindings` prefix, none of which exist in the project's dependencies. These classes should bind against the standard AndroidX view-binding contract and the AndroidX nullability annotations, so the project builds and the bindings work with the rest of the toolchain. Lookup order, the IDs used and the first-missing-ID reporting must stay exactly as they are today.

Right now HomePageBinding declares `implements Bindings.ViewBinding`. It imports `NonNull` and `Nullable` from a package named just `annotation`. Every child lookup in `bind` goes through `Bindings.ViewBindings.findChildViewById(rootView, id)`. The labelled `missingId` block assigns `id` before each lookup and breaks out on the first null, so the failure names the first absent view. The lookups run from appBar through centerPager, head_icon and the rest down to the indicator. The comments note that centerPager and center_viewpager are distinct, that footer_a differs from layout_a, and that title_a_1 to title_a_9 map in order to label1 to label9.

The problem is that `Bindings.*` and `annotation.*` are unclear names that don't correspond to the AndroidX artifacts the project depends on. The sibling bindings show the same kind of breakage in other forms. MainPageBinding and HouseItemBinding use a `Bindings.ViewFinder` helper. HomePageBinding2 uses even less readable names, `C.b_2` for the interface and `@b.M_2` on its fields. All of them need to point at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`.

For HomePageBinding I'm fixing the two annotation imports and fully qualifying the interface and the helper calls as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. An alternative is to add imports for ViewBinding and ViewBindings and keep the call sites short. Qualifying inline makes each call visibly tied to the AndroidX helper, and the other bindings use the same form, so the files stay consistent with each other. It also sidesteps a clash with any local class of the same simple name. `findChildViewById` in AndroidX is generic and returns the inferred type, so the typed locals like `AppBarLayout appBar` need no casts. MainPageBinding keeps its explicit casts, which are harmless.

The main risk is changing behaviour while editing thirty-odd nearly identical lines. I'm keeping every ID, every local name, the order of the lookups and the `id = ...` assignment ahead of each one. The reported missing ID depends on that order, as the comments stress. I'm not touching the wiring of centerPager to viewPager, center_viewpager to bannerPager, or main_list to indexList. contentLayout still reuses the root, with no lookup. The parts of `bind` I'm not editing, including how the exception is built from `id` and how the root is cast, are outside this edit and should still be checked.

Beyond the files already in this set, other generated bindings in the module probably use the same placeholder names. They all need a search for `Bindings.`, `annotation.NonNull` and similar, plus a check that the viewbinding artifact is actually on the module's classpath. If it's absent, the build script needs the view-binding dependency. Any callers that cast a binding to the old interface type also need updating.

For tests, the key checks are that the module compiles and that HomePageBinding is assignable to `androidx.viewbinding.ViewBinding`. A Robolectric or instrumentation test should inflate the home_page layout and confirm that `bind` returns a binding whose fields are the views with the expected IDs. In particular, viewPager must be centerPager and bannerPager must be center_viewpager. A second test should remove one child, for example title_a_3, and confirm that the failure names that ID rather than a later one. The first-missing-ID behaviour is the part most likely to regress.